Restoring a backup through the database import does not work with the current data model. The importer builds each record (days, bullets, bullet media and meta, crystals, record classifications, AI friends, user friends, users, todos and burial-point events) using field names and meanings that no longer match the entities the app stores. Imported columns therefore do not line up with the real fields, or the importer fails to build at all. Each imported row should fill the correct entity field, in the same column order the tables use, so a restored backup matches what was exported.

The importer reads each table's data as rows of strings and builds an entity per row using named arguments, with a comment (except in the day table) marking the column index each value comes from. The names it passes no longer describe the entities. For the day table it passes userID, date, createdAtEpochMillis, isStartDay, aiRemark, freshTime and similar. The day DAO, however, binds dayID, userId, dateString, pickedImageID, isMoodAutoDetected, isUserUpdatedMood, moodIndex, moodSorting, selectedColor, isDeleted, uploadType and isUploadToServer, in that order. The user-friend and burial-point DAOs tell the same story. Their column lists run from userFriendId through isUploadToServer, and from eventId through customAttributesJson. The importer's names for those tables (userFriendID, dayID, invitationTime, e_user_file_name and so on) match nothing there.

The cause is that the entity definitions and the importer drifted apart. I'm also updating the day DAO to read entity.dayID, dateString, pickedImageID, isMoodAutoDetected, isUserUpdatedMood and isDeleted instead of the older names. So the entity property names are settling at the same time, and the importer has to follow them. The fix is to rewrite every constructor call so that position i in the row feeds the property that occupies column i in that table's insert statement. That ordering is the contract the export side should share, so I'm mapping each table against its DAO's column list rather than guessing from the old names.

I could instead map by header name, which would survive future column reordering. But the whole importer is positional. Each table is guarded by a minimum row.size check, and every line outside the day table carries its index comment. Switching one table to header lookup would leave two styles side by side, and I'm not sure every export includes a header row. So I'm keeping positions and index comments and only correcting the targets. The size guards stay as they are: 12 for day, 9 for media, 6 for meta, 19 for crystal, 10 for classify, 13 for AI friend, 12 for user friend, 5 for user, 15 for todo and 9 for burial point.

The converters need the most care, because they now attach to different fields. I'm keeping each column's existing converter at its position, but I have to check it against the new target's type. For day, moodIndex keeps toIntOrDefaultSafe(70), and moodSorting and selectedColor stay raw text. For bullets, timestamp and classifyId fall back to 0L. crystalIDIfExisted and cloudId stay nullable. crystalCodeIfExisted and todoListIDsIfExisted treat empty strings or the literal "null" as absent. For crystals, bulletID is nullable while timestamp defaults to 0L. Where an entity declares a different nullability or type than the converter produces, I'll see it when this compiles, and I need to decide on a sensible default rather than silently coercing.

Keys matter on insert. The user-friend insert uses nullif(?, 0) for userFriendId, so a 0 from a bad cell lets the database generate a key. The burial-point insert is INSERT OR IGNORE on a caller-supplied eventId, so a duplicate event returns -1 and is skipped rather than failing the import. I'm not changing that behaviour, but the import should tolerate it. The exporter probably also needs a look to confirm it writes columns in this same order.

A test should export a populated database and import it into an empty one, then compare every field of every entity type. That catches any off-by-one in the index mapping. It should also feed rows containing empty strings and "null" for the optional text columns and assert they come back as null. Rows shorter than the size guard should be skipped. Re-importing the same burial-point events should leave a single copy of each.